USB tethering should work with Sony, Canon and Nikon cameras through one path, including Nikon bodies that speak plain PTP. Today each driver repeats its own vendor lookup, file saving and handshake notes. Any other vendor should be refused with a clear "Unsupported camera" message. Every driver should hand JS the same capture row, and handshake rows should be allowed to leave a field empty.

The CameraDriver interface defines a name, connect and pullCapture, whose maps hold only non-null values, plus an optional diagnostic. Picking a driver by USB vendor id, turning the id into a display name, noting the DeviceInfo vendor extension and writing a capture to the cache directory are left to each caller or driver. A third driver would copy all of that again. I am putting the shared pieces next to the interface instead: a when over 0x054C, 0x04A9 and 0x04B0 that returns the driver or null, with a matching name that falls back to "Unknown"; a note that reads the 32-bit vendor extension id at offset 2 only when the body has at least 6 bytes, and otherwise gives ""; and a saver that writes a temp file with a capture_ prefix and a .jpg suffix, then returns uri, bytes, elapsedMs and objectSize. A Nikon driver can then be short.

I am widening the return types to Any? values so a row can carry a null, probably for an empty note or a missing byte count. Drivers that return Map<String, Any> still compile, because List and Map are covariant in their value type. The module's handshake and listing code probably still needs to switch to these helpers. Tests should pin down the step names for each vendor, the Nikon note text "vendorExtId=0x0000000A", the unsupported-vendor message, and a saved capture for each vendor.